Scheduling a delivery in the cart has no effect on the order. After choosing a date and slot in the schedule picker, the cart's schedule title and subtitle do not show the picked day and time, and the order is placed without the slot, so the shop does not get a future delivery time. The rider tip chosen in the cart also does not reach the order. And after switching from pickup back to delivery and choosing a different address, the cart is not refreshed, so that address's delivery fee is not charged. All three should carry through from cart to placed order.

On the cart page, the schedule header reads AppUtils.scheduleDisplay and AppUtils.scheduleLabel, and resetting to quick delivery clears those two fields. The slot dialog probably writes its day and time text to other fields, which would explain why the header never shows the picked day and time. I want the header to read the date text into cartScheduleDeliveryTitle and the time text into cartScheduleDate, and the reset to clear the same two fields. Reading the fields the dialog writes is simpler than teaching the dialog to fill the old ones as well. On the payment side, future_delivery_date has to be built from AppUtils.scheduleDate and scheduleTime. The scheduled-order check there also needs to test those two fields rather than date and startTime.

For the tip, the cart passes couponTotal as riderTipAmount, which is the coupon figure, not the tip. The value that holds the tip is probably itemTotal, despite its name, and I need to confirm that before switching to it. The payment screen must then send that amount as driver_tip. For addresses, the onActivityResult branch that refetches the cart matches addressRequestCode. The address list probably returns with addressListRequestCode, so after picking a new address the refetch never runs and the new delivery fee is never applied. That branch skips the resultCode check, so it still refetches on cancel. showDeliveryTab resets isPickupSelected, but coming back from pickup the address detail has to be visible again, so the flag it resets should be addressDetailHidden. I still need to check what else reads isPickupSelected.

The tests should cover a cash order scheduled for tomorrow's first slot. The cart header should show "Tomorrow" and the selected time. The placed order should carry tomorrow's date at 00:30:00 in Asia/Kolkata, and the confirmation should say the shop will review the order 1 hour before the scheduled time. A second test should go from pickup to delivery, choose a second address, and check that its fee is charged and the tip is sent with the order.